The album preview screen's code is hard to read and maintain. Raw numbers stand where framework constants belong: the window flag, the view visibility, the pager adapter behavior and the item position result. Lazy fields are untyped and need casts on every read. There are oddly named helpers and constructors that nothing meaningful needs, and null checks that add noise without protecting anything. The same clutter appears in other activities. The screen should be readable plain Java that behaves exactly as it does now: same pages, same counter, and the same screenshot blocking in mode 1.

Today the activity keeps three raw `Lazy` fields with odd names: `albumList$delegate`, `mode$delegate` and `position$delegate`. Because they carry no type argument, each getter casts what `getValue()` returns. `getAlbumList` also runs a `checkNotNullExpressionValue` first. `getMode` and `getPosition` go through `Number.intValue()`. Every binding access is cast to `PagerBinding`, even though the class already extends `BaseActivity<PagerBinding>`. Constants appear as bare numbers: `addFlags(8192)`, `setVisibility(8)`, `super(fragmentManager, 1)` and `return -2` in `getItemPosition`. The comments have to explain what most of the numbers mean.

The remedy is mostly mechanical. I give the lazies type arguments and drop the `$delegate` suffix, so the getters return `getValue()` directly and unboxing replaces the `Number` casts. I swap each number for its named constant: `WindowManager.LayoutParams.FLAG_SECURE`, `View.GONE`, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and `POSITION_NONE`. Then I trim the comments that only decoded the numbers. An alternative would be to keep the numbers and improve the comments. But named constants make those comments redundant and remove any chance of the comment and the value drifting apart, so I go with the constants.

The `Launcher` companion has a private constructor plus a public one that takes a `DefaultConstructorMarker` and only delegates. I reduce it to the private no-arg constructor and construct `Companion` with it, which removes the import. The static `startDefault$default` emulates default arguments with a bit mask: bit 4 sets position to 0 and bit 8 sets mode to 1. Callers in Java can simply pass those values to `start`, so I remove the helper. Before that, I still need to search the project for callers of `startDefault$default` or the marker constructor. Any I find must change to `start(context, list, 0, 1)` or whatever values their mask implied.

The null checks deserve a closer look, because a few of them are not pure noise. `checkNotNullParameter` on `this$0` in `onBackClicked` can never fire, since the lambda always passes `this`. The check on `supportFragmentManager` is likewise redundant. In `getItem`, though, the `checkNotNullExpressionValue` on `items.get(position)` used to throw if the list held a null element. Without it, a null goes straight into `newInstance`. The list comes from a parcelable extra that `Launcher.start` fills, so a null element is probably not expected, but the factories should be checked for how they would handle one. The required-extra check inside the `albumList` lazy stays as it is, so an activity started without the list still fails early.

Ordering in `onCreate` does not change. `getMode()` is still read before `super.onCreate`, and the flag is still applied only when the mode is 1. The adapter logic is also the same: review state or mode 2 yields `AlbumPreviewFragment2`, anything else yields `AlbumPreviewFragment`. The counter still shows one-based positions and is hidden when the list has exactly one item. The other activities get the same treatment, which keeps the style consistent across the screens.

A test should pin down that behavior. In mode 1 the window carries the screenshot-blocking flag, and in other modes it does not. The adapter's `getItemPosition` returns `POSITION_NONE`. Mode 2 produces the second fragment type. Starting at a given position shows "position+1/size" in the counter, and a single-item list hides the counter. Finally, `Launcher.start` puts the list, position and mode into the intent extras.